AppHelper still calls Kotlin standard-library helpers through cryptic aliases: kotlin.collections.n_2.q0 to copy the task list and kotlin.text.h_2.X for blank checks on idol names, flash text and titles. Nobody reading the code can tell what these do, and they don't match the real Kotlin stdlib names that the rest of the codebase is moving to. AppHelper should use the actual stdlib entry points. Behaviour must stay exactly the same.

In AppHelper the task-card reset uses n_2.q0 to copy EmptyList.INSTANCE into a list for taskAdapter.setItems. The idol flash rendering uses h_2.X in four places: on the payload's idol name, on homeFriend.getIdolName(), on the flash text, and in a negated check on the title. A blank value becomes null, or in the title case a non-blank value is kept. The IdolDataCallback comment says "Uses the cover URL when h_2.X(avatar) is true", and that fallback only makes sense if X means isBlank. The same sibling swaps n_2.q0 on an Iterable for CollectionsKt.toList. So the mapping is q0 → toList and X → isBlank. I am replacing them in place with kotlin.collections.CollectionsKt.toList and kotlin.text.StringsKt.isBlank, fully qualified as before, so no imports have to change here. I am not inlining or reshaping the null/blank logic, because the goal is readability with no change in behaviour.

The edge cases are the ones the code already guards. A null name or text is still checked before the blank test, and getIdolName() from homeFriend is passed straight in, as it is today. Whitespace-only strings must still count as blank and fall through to the fallbacks. Other files are getting the same renames, so any leftover n_2 or h_2 references elsewhere probably still need a pass. A test should pin down that blank and whitespace payload names fall back to the friend's name, that a blank title is ignored, and that clearing tasks leaves the adapter with an empty list.